The emergency fault history screen is unreliable. Depending on which ticket's status answers last, the list can show only some tickets or never appear at all. A failed or unreachable ticket can leave the screen waiting indefinitely. Refreshing can mix rows from an earlier load into the new list. A bad history payload can show stale results from a previous load. A parse error leaves a blank screen. I want the list shown once, complete, after every ticket has answered or failed. Each load must be independent of earlier ones, and errors must be visible.

Today getEmergencyHistory parses the XML reply and reads Status and Result from the embedded JSON. If that JSON is malformed, the comment says the previous statusCupola and resultCupola are kept, so an old result list can be reused. After a successful parse it replaces listHistoryMap and calls callCupolaCheckStatus once per ticket number, passing the index. Each OkHttp callback appends to whatever list the listHistoryMap field holds when it runs, from a background thread. It calls updateHistoryListView only when pos + 1 equals listOfHistory.size(). onFailure is empty.

That index check is the core bug. It fires when the callback for the last-listed number runs, not when the last response arrives. If that ticket answers early, the adapter is set with a partial list, and later rows land in the list without a refresh. If that ticket fails, or its second synchronous execute returns null, the update never happens. The appends also touch a plain ArrayList from several OkHttp threads at once. A slow response from an earlier load writes into the newer load's list, because it reads the field late.

I'll count outstanding tickets instead of trusting an index. I'll add a pendingTickets field and set it to listOfHistory.size() before sending. Each request captures the list that was current when it was sent, as rows. Its result is collected into a local found list and then handed to a single helper, finishTicket, on the UI thread. There the helper drops the result if rows is no longer the current listHistoryMap. Otherwise it appends, decrements, and updates the view when the count reaches zero. Running all of this on the UI thread means the counter and the list need no locking. The identity check on rows is cheaper and clearer than adding a load generation number.

Every path out of a ticket has to count down, or the screen stalls. That covers onFailure, a null response2, a JSONException (which falls through to the same call with an empty found), and the no-connection branch in callCupolaCheckStatus. A ticket that matches no entry contributes an empty list but still counts. In onResponse I'll also close the first response, since only the synchronous second execution's body is read. I'm leaving that double execution alone in this change. getEmergencyHistory should reset listHistoryMap at its start, so stale callbacks from a prior load are rejected even if the new load fails before reaching the replacement. It should also clear statusCupola and resultCupola before parsing, so a bad payload leaves them empty instead of stale. The XmlPullParserException/IOException path should show ll_error_layout and hide rv_fault_history, not just dismiss progress. I'll update the comments about threading and list replacement to match.

For an empty result list, pendingTickets becomes zero and no request is sent. The existing handling after the loop for that case still needs a look to confirm it dismisses progress and shows the empty state. updateHistoryListView keeps its own runOnUiThread wrapper. That is harmless when it is already called from the UI thread.

Tests should pin down several cases. Responses arriving in reverse order still produce one update containing every ticket. A failure on the last-listed ticket still triggers the update with the rest. Triggering a second load while the first's callbacks are pending leaves none of the first load's rows in the new list. A non-JSON payload yields no ticket requests rather than the previous ones. A malformed XML reply shows the error layout.